The artist detail screen and many other files call a list and string helper named LazyListHelper, but each file imports it from a different package (util, text, lists, sb, app.util, strings and others). The same operation also goes by different method names from file to file. These references should all point at the one shared helper that really provides these operations, so the code resolves consistently. Behaviour must not change: same list items, same order, same strings and hashes.

In ArtistDetailContent, the LazyColumn builder adds five kinds of items through util.LazyListHelper.item(scope, null, content, 3). These are the header, the info section, the about section (only when he.j_2.a0(artistName) is false), the library items section, and then either MediaScreens.emptySongsItem for an empty list or per-song rows. Across the project, "LazyListHelper" is imported from about ten packages. Its members are called item, concat, join, combine, combineHash, hashWith and joinCount, even where the operation is the same. Probably these do not all resolve to one real class, and it is unclear which of them exist at all. The operations seem to live on sb.d_2, which other code already reaches.

I am pointing every call at sb.d_2 directly rather than adding yet another LazyListHelper alias. Another alias would only add one more name to the pile. The mapping needs care. Adding an item becomes c. Two-part concatenation (prefix plus value) becomes h. Three-part joins such as "Error(message=" plus a closing ")" become i. The prefix, count and suffix join becomes g. The list-hash combiner becomes e. Here only c is involved. I keep the null key, the content lambdas with their group ids, and the trailing 3 exactly as they are. The row-picker call in another file passes a key "all" and a trailing 2, and I leave those as they are too.

Each touched file that imported it also loses its now-unused LazyListHelper import. Other callers still need a look. A test should pin down that the artist list keeps its order. It should also check that the about item appears only for a non-blank name and that an empty song list yields exactly one placeholder item. Finally, it should confirm that toString and hashCode outputs for ErrorState, SearchUiState and AccountSnapshot are unchanged.